The Firebase messaging service has fallen out of step with the rest of the app. It relies on its own event bus, notification builder and an auxiliary status call, and it stores the push token in a place other code may not read. That probably keeps the app, and the Robolectric suite with its new chat-message tests, from building or behaving consistently. The service should build against the shared libraries and storage the app already uses. It should still show notifications, report Customer.io opens, refresh user data, and save the token before device info is reported.

Today the service builds notifications through a project-specific NotificationBuilder. It sets fields such as notification.icon, contentTitle and contentIntent directly, and runs title and body through NotificationBuilder.formatText. For registration it uses events.EventBus, yet it already catches org.greenrobot.eventbus.EventBusException. In onNewToken it checks DataController.isInitialized and then writes the token with DataController.dataController.setString. When a data payload arrives it also calls AuxApi.status next to the WelteRio and user-profile refreshes.

The wrappers and calls that the service depends on probably no longer line up with how the rest of the app works, and a Robolectric suite that boots the whole program needs this file to compile and run cleanly. I'll move to the standard pieces the code already half-uses. That means greenrobot's EventBus, which matches the exception it catches, and androidx NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent. I could keep the custom builder and adapt it, but a second layer over NotificationCompat adds nothing here. Dropping formatText means title and body go in as received, and I should check that nothing depended on that formatting. I'm dropping AuxApi.status entirely rather than replacing it, because the comment says any non-empty payload triggers the refreshes, and the WelteRio and profile fetches still cover that.

The token path needs the most care. A token can arrive before DataController exists, so the guard has to test for a missing instance. I'll use DataController.instance == null instead of isInitialized, which probably reflects whether the controller was actually created. A failed registration is still swallowed. The token then goes into storage through DimensionUtils.write("FireBaseToken", token) rather than through the controller. This has to happen before DeviceInfoApi.reportDeviceInfo runs, and I need to confirm that the device-info code reads the token from that same store under that key.

CustomerIoOpenEventTask now takes a mode, so I pass CustomerIoOpenEventTask.MODE_CUSTOMER_IO_OPEN. That constant and the new constructor signature should be checked in that class. I'll also look for other callers of the old two-argument form. The launch of the task is unchanged: it still runs on its own thread and still only when both deliveryId and deliveryToken are non-null.

A test should send a data message with a deliveryId and token and confirm the open event starts. It should also confirm that the backend refreshes are triggered and that the posted notification carries the given title, text, small icon and auto-cancel. For onNewToken, it should start with no DataController and check that one is created. It should then check that the token is readable under "FireBaseToken" by the time device info is reported. The new chat test should then boot the app without trouble from this service.